WaveButton, and the other custom views next to it, refer to their styleable and colour resources through the nested-class names R$styleable and R$color, imported as if they were top-level classes. Those are not names that source code can reference, so these views fail to compile against the generated resource class. The views need to resolve their attributes and the default white colour through the normal R class, so that the UI module builds and the wave attributes still work.

Right now WaveButton imports com.welvelix.common.ui.R$color and R$styleable. It uses them for obtainStyledAttributes on the WaveButton styleable, for the wb_wave_enabled, wb_wave_color, wb_wave_duration and wb_wave_spread_duration indices, and for the white fallback colour. A dollar-qualified nested name is the binary form of an inner class. The compiler will not resolve it as an import or a type in source. The fix is to import the module's R and write R.styleable.* and R.color.white. I could import the nested classes R.styleable and R.color directly, but that is less conventional, and the sibling views follow the same single-R pattern. The defaults stay as they are: wave enabled, white colour, a duration of 600, an interval of 10. The TypedArray is still recycled after the last read.

WaveTextView has the same problem and gets the same fix. So do the views in the com.rennonix.aldazo package, which import that package's R. EnhanceTabLayout is trickier because it already imports daily.color.paint.R. There I fully qualify com.rennonix.aldazo.R.styleable so the two R classes do not clash, and I update its doc comment that names R$styleable. Other files probably contain the same pattern and still need a search. For testing, the main check is that the module compiles. After that, inflate WaveButton from XML with and without the wave attributes, and confirm the defaults apply when the attributes are absent.